The phone (IVR) inquiry of a case's food-stamp and TANF benefits cannot yet find the case's eligibility rows that are in effect in the month asked about. Callers need those rows per EDG, newest payment first, with EDGs that ended long ago left out.

The recert-dates DAO has finders that wrap CheckedApplicationException in GenericRunTimeException, but none selects a case's rows by the month they are in effect. I am adding findByCaseNumberForIVR with the same shape as the other finders. It takes t1CaseNum and paymentBegDt from the cargo, and the caller sets paymentBegDt to the first day of the inquiry month. A row counts as in effect when its payment begins on or before LAST_DAY of that month and its ESTIMATED_ELIG_END_DT is NULL or falls on or after the first day. This keeps open-ended EDGs and ones that start late in the month. Ordering by T2_EDG_NUM and then PAYMENT_BEG_DT DESC groups the rows per EDG with the latest payment first, so the caller can take the first row of each group.

The Medicaid finder builds its month bound from SYSDATE. Here I pass the month as a parameter so the month can be chosen and the query is easy to test. I do the filtering in SQL rather than fetching every row of the case and sorting them in Java.

A test should cover three cases: an approved FS EDG that began earlier with a NULL end, a pending TANF EDG that begins today, and an EDG that ended in 2001. The first two must come back and the 2001 EDG must not.